The side-menu test doesn't check what users actually get. It builds the wallet menu presenter itself and attaches it to the activity's side menu by hand, so it would still pass if the home screen never wired up the menu. Nothing checks that a menu row leads anywhere either. The test should start from the signed-in home screen the way the app does, open the drawer and find the signed-in user. It should also cover tapping the Places row, which must open the Places screen. Otherwise a broken menu can ship with a green test.

Right now the test signs the user in, puts a `UserProfile` into `AppState`, and builds `PassengerMainActivity`. It then creates a `WalletPresenter` with the `AppView` and a null second argument, attaches its `menuBuilder` to `activity.sideMenu` and calls `onStart` itself. Only after that does it open the drawer and check the phone number. That manual wiring hides the real question, which is whether the home screen hosts the menu on its own. I want the test to get to the home screen through `AppView.showHome()` before the activity is built, and to stop touching the presenter at all. For this to pass, showing home probably has to attach and start the side menu presenter itself. I still need to check that path in the production code, and the test will fail until it is there.

There are now two tests that need the same setup: signed in, profile in state, home shown, activity visible, drawer opened and confirmed open. So I'll move that into one private helper that returns the activity. I'll also hold the application in a field instead of fetching it in each test. The existing phone assertion stays the same; it just calls the helper.

The new test taps a row in the `side_menu_items` RecyclerView. Under Robolectric a RecyclerView has no view holders until it is measured and laid out. Without that, `findViewHolderForAdapterPosition` returns null and the test dies with a confusing NPE instead of a real failure. So after idling the main looper I measure it with exact specs and lay it out at that size, then click position 1. That index depends on the row order: wallet, places, trips, coupons, contacts, recommend. I'll write that order in a comment, so anyone who reorders the menu knows why this test breaks. Clicking by position is simpler than searching the rows for a label, and the order is something the menu builder should keep stable anyway.

After the click and another idle, the test should check the result in the app's own flow, not look for a started Intent: the top of the `AppView` stack must be an `app.delivery.PlacesPresenter`. That ties the row to the screen it opens, independent of how the host turns that into an activity. If the places row currently does nothing or pushes some other presenter, this assertion catches it. The row's click handler will need checking along with the home wiring.